The top-one recommended item binding for the personalize feed reads display values straight off the item as fields such as groupText, isBadgeVisible and isFavorite. The item model exposes its data through accessors with different names and meanings. The binding should take every text, flag and resource from the item's own accessors so that the card compiles and shows the right content.

Inside the dirty-flag block, when item is non-null, the binding copies sixteen values from public fields on item: group, sub, info, caption, note and spanned text, the summary, several visibility flags, the badge resource, the divider flag and isFavorite. Those names describe the card, not the data. The item model probably defines none of them and offers domain accessors instead. The sibling bindings are moving from field reads to getters too, so I map each card slot to the matching accessor. groupText comes from getBuildingArea, subText from getRoomLayoutAndBuildingAge, infoText from getLandArea, captionText from getTypeName, spannedText from getPrice, noteText from getAddressAndAccess and summary from getPropertyName. The rest are badgeImageRes from getTagResourceId, isDividerHidden from isLast, isLabelVisible from isUpdate, isNameVisible from isConditionalLand and itemIsFavorite from isMyListed.

Some flags need logic instead of a plain read. The badge shows when the item is not isTagless. The info row shows when isLand or isUsedOrNew. The sub text shows when the item is not isLand. The group row shows when isUsedOrNew. Adding fields to the model just to mirror the card would duplicate state, so I keep this logic in the binding. With a null item the locals keep their defaults. The favorite-drawable bits (0x200 and 0x100) still come from itemIsFavorite, so that path now follows isMyListed. A test should bind land, used/new and other items, tagged and tagless, and check each visibility and the favorite drawable.